In landscape, the bookshelf gets its row count wrong. The count assumes three books per row, but each landscape row holds five. The result is extra rows past the last book. A row view reused for one of those rows, or for a partly filled last row, keeps the titles, covers and click handlers of books it showed before. Tapping such a slot can open a book that is not there, and ticking its checkbox for deletion can fail on an index past the end of the list. Empty slots should appear empty, open nothing and select nothing. The portrait shelf has the same reuse problem and should be fixed the same way.

In the landscape adapter, getCount divides the number of books by 3.0 and rounds up, with a floor of three rows. But getView starts each row at position * 5 and fills five slots. With the wrong count, any shelf bigger than three rows gets too many rows, and the rows past the books have nothing to show. In getView, each slot calls setImageViewBitmap only when its index is below mBookFileInfos.size(). Otherwise it does nothing. The ListView recycles row views, so a slot that gets nothing keeps its old text, drawable and OnClickListener. The portrait BookShelfAdapter has the same pattern with three slots, so a partly filled last row there can show leftovers too.

The count fix is simple: divide by 5.0 so the row count matches getView. I'll keep the minimum of three rows, so the shelf never looks bare. I'll also update the comment's example to use twenty books, which gives four rows. Even with the right count, the floor of three rows and a short last row still leave empty slots. The count fix alone is not enough.

For empty slots, I could try to avoid recycling, for example by returning a fresh view for rows past the end. That fights the ViewHolder pattern and still leaves the partly filled last row broken. The direct fix is to reset every slot I don't fill. I'll give each of the five branches an else that calls a small helper. The helper clears the title text, sets the image drawable to null and removes the click listener, so tapping an empty slot opens nothing. The portrait adapter gets the same helper and the same else branches for its three slots.

The checkbox listener is the other edge. onCheckedChanged reads mBookFileInfos.get(ListViewItemPosition * 5 + ItemPosition - 1) with no bounds check. Once empty rows exist, a user can tick a checkbox in a slot with no book, and that get throws. I'll return early when the index is at or past size(), so nothing is written to the delete map. Portrait needs the same guard using * 3. I should also look at whether the checkbox itself should be hidden on empty slots. For this task, doing nothing on check is enough.

A test should store no more books than one row holds, say three. It should then pass a row view already filled for row 0 into getView for row 1. The test checks that every slot has empty text, a null drawable and no click listener. Clicking a checkbox in that row must leave the delete map empty. The test should run in portrait for three slots, then rotate to landscape and repeat for five slots. A check of getCount would also help, for example confirming that twenty books give four landscape rows.